The mod's source files list Minecraft and NeoForge imports one class at a time, which makes the import headers long and inconsistent from file to file. The goal is one compact import style across the codebase, using package-level wildcard imports, with no change in behaviour.

The slimeball projectile entity imports EntityType and LivingEntity from net.minecraft.world.entity one by one, and Item and Items from net.minecraft.world.item the same way. It also imports ThrowableItemProjectile, Level and HitResult from their own packages. Other item and init classes follow the same pattern. I'm collapsing each group from the same package into a wildcard: net.minecraft.world.entity.* and net.minecraft.world.item.* here. I'm leaving single imports from other packages as they are, including the explicit ThrowableItemProjectile import, because a wildcard does not reach subpackages. I'm applying this across files rather than only here so the style stays uniform.

The risk is name ambiguity. A wildcard clash only matters if the code uses an unqualified simple name that two on-demand packages both export, so I should check that the classes this file uses resolve to one type each. There is no behaviour to test. A clean compile of the project is the check that matters, plus a quick in-game throw of the slimeball to be sure.